The "my cars" list screen does not work as it should. It is meant to find its views, set up the list, listen for the "mine_car_list_refresh" event and drive the AMap location helper. But its hooks and the calls on the location helper use names that do not match what the shared fragment base and the location utility offer. As a result the screen either fails to build or never runs its setup. I want the screen to take part in the normal fragment lifecycle and call the location utility by its real names. Locating, retrying and cleanup should work as intended.

Today the fragment overrides `bindViews()`, which finds the refresh layout, status layout and recycler view and then calls a private `initView()` to build the `CarListAdapter` and the fall-down layout animation. It also overrides `observeRefreshEvent()` to subscribe sticky to "mine_car_list_refresh" through LiveEventBus. The lifecycle hooks the `TitleBarFragment` base probably calls are `initView()` and `initData()`, so these overrides line up with nothing the base drives, and I need to confirm that against the base class. The location code calls `e(true)`, `g(...)`, `h()` and `c()` on `AmapLocationUtil`. Those names are unclear, and the utility's real methods are `initLocation`, `setOnCallBackListener`, `startLocation` and `destroyLocation`. The sibling activities are moving to the readable names in the same way, so this screen should match them.

The fix is to rename the overrides to `initView()` and `initData()`. The existing private `initView()` would then clash with the public override, so the list setup moves into a private `setupList()` called from the new `initView()`. I considered folding the adapter setup straight into `initView()`. Keeping it as its own method keeps view lookup separate from list wiring and keeps the change small. The subscription body stays as it is, only under `initData()`. For location, I map each call one to one onto the utility's named methods rather than route through the new `LocationHelper` wrapper. The wrapper is another option, but this fragment already holds an `AmapLocationUtil` and reads its `onCallBackListener` signature directly. I also add small private wrappers around `showEmpty` and `setRetryListener` so the status-layout calls have a local, readable entry point.

The location behaviour itself stays as it is. `initLocation(true)` still sits in a try/catch that only prints the stack trace. A callback without an address, or a failed fix, still restarts location with no limit, sets `locating` back to true, and in the failure case toasts "定位失败,正在重新定位！" each time. `onDestroy` still releases the client only when `startLocation` created it. The callback still calls `hideDialog()` first, whichever way it goes.

A test should pin down that creating the fragment leads the base lifecycle to find the three views, attach the adapter and register the sticky observer. It should check that starting location calls `initLocation(true)`, registers the listener and calls `startLocation()`, and that a failed callback calls `startLocation()` again. It should also check that `destroyLocation()` runs in `onDestroy` only when a client exists.